The countdown screen loads the next stop's city photo into its background through `ue.t_2.d()`, an unclear entry point whose name says nothing about what it does. The photo loading should go through the image-loading library's own standard accessor, so the code is readable and easier to maintain.

In `CountdownFragment`, for the stop at `nextInt`, a coroutine in `lifecycleScope` asks `tripViewModel.getPhoto(stop.cityName)`. If a photo comes back, it gets a loader instance from `t_2.d()` and starts a request with `e(photo.url)`. It then sets `ic_default_background` through `f(...)`, sets the `c` flag and loads into `binding.imageView` through `e(..., null)`. One thing wrong here is where the loader instance comes from. `ue.t_2` is an unclear type, and nothing at the call site shows that it is really the Picasso singleton.

I plan to import `com.squareup.picasso.Picasso`, call `Picasso.get()` in place of `t_2.d()`, and drop the `ue.t_2` import. This keeps the request chain and the null-photo path as they are. I'm not rewriting the chained calls `e`, `f`, `c` and the final `e` here, but they still need a look, because they have to resolve against the real Picasso request type. Other uses of `ue.t_2` elsewhere probably need the same treatment. A check should confirm that the photo still loads into `imageView` with the default background as the placeholder.